UI tests across several screens get their themed, logged-in session from a helper that lives in the exam test package. Each test file also carries its own copies of dialog and view lookups. The login setup and these lookups should be shared in one common place, so tests stop depending on exam internals and stop duplicating code.

Today InspectorListActivityTest and its neighbours call ThemedLogin.login() from the exam package to set up a session with colours. That couples unrelated screens to the exam tests. The other test files also define their own private dialogShows, withText and rowWithText helpers, or inline ShadowDialog.getLatestDialog() chains. The login logic belongs beside SessionLogin.seed, so I'm giving SessionLogin a loginWithColours() that returns the same session object. CheckListDetailActivityTest still calls saveConfigJson on that object. Each call site switches to it and drops the exam import. The dialog and view lookups move into the shared com.talsazo.hrd helpers next to shows.

Moving the helpers rather than copying them means one definition of "a dialog is showing this text". TestingActivityTest's version idles the looper briefly and requires isShowing, which is stricter than the inline checks elsewhere. That test also clicks btnOk on whatever the latest dialog is, so I'm adding shownDialog(text) to target the specific confirm dialog. What the tests should pin down stays the same: inspector "Ivan Inspector" is listed, the save_qr dialog appears, and the confirm flow ends in RESULT_OK. ThemedLogin's other users probably still need a look before it can go.